Several adapters, and the search result screen, still carry explicit casts on values that are already typed. Examples are the ImageView casts around holder.getView when loading avatars, and a SearchBean.DataBean cast on adapter data. These casts are noise and lint flags them as redundant. They should go, and behaviour should stay exactly the same.

In SearchResultAdapter's convert, the avatar is loaded by passing (ImageView) baseViewHolder.getView(R.id.img_header) to ImageLoader.loadNetImage. The same file already assigns baseViewHolder.getView(R.id.img_sex) and getView(R.id.img_auth) straight to ImageView variables with no cast. That shows getView is generic over the view type and infers it from the target. The cast in the argument position is therefore probably redundant too, since the parameter type of loadNetImage should give the inference. I still need to check that loadNetImage has a single overload whose last parameter is an ImageView. If there were an overload on View or a generic one, dropping the cast could make the call ambiguous or pick a different method.

I'm dropping the cast at the call site rather than pulling the view into a local, because that keeps the edit to a single line. The same cleanup applies to the other adapters. SearchResultActivity also drops its cast on mAdapter.getData().get(position), along with the comment that justified it, since the adapter is typed on SearchBean.DataBean. No runtime behaviour changes, so the real check is that everything compiles cleanly with no new warnings.